This class, which saves a keyed response into the person content (a map becomes a person, a list becomes related content), refers to its base type, its interface, the null-parameter check, error logging, the list-type builder and the unit return value through short, unclear names such as de.h_2, ce.l_2, pe.f_2.h, nh.a_2.a.c, fc.g0_2.e and rd.n_2.a. Nobody reading or debugging it can tell what those calls do. I want it to name the real Kotlin runtime, Timber and Moshi APIs instead, and to behave exactly as it does now.

Right now invoke casts its argument to Realm and null-checks it and the key with pe.f_2.h. It then finds or creates the PersonContent for the key, and drops the response if there is none. A map response is parsed into RGPersonDomain inside a try block, and a failure is logged through nh.a_2.a.c. A list response gets a parameterized type from fc.g0_2.e and is parsed with no try block, so an exception there leaves invoke. The method returns rd.n_2.a. The logic is readable. What hides the meaning is the names: the class extends de.h_2 and implements ce.l_2, and those read as Kotlin's Lambda and Function1.

I map each one to its library name: Lambda and Function1, Intrinsics.checkNotNullParameter, Timber.Forest.e, Types.newParameterizedType and Unit.INSTANCE. I write them fully qualified in place, not as imports. That keeps the edit local and avoids clashes with imports the file already has. I also need to check that the Timber version we depend on exposes Forest. The Moshi adapter calls .a(...) and .b(...) stay as they are for now. Renaming them is a separate step. I am only changing names here, so control flow stays the same. That includes the unguarded list parse, even though the code comments point out that it differs from the map branch.

The same kind of rename is needed in the sibling classes. These are SwipeSessionResponseHandler, where the callback becomes an ObservableEmitter, plus ErrorReporter, SetUserRatingByKey and CastService, so that the whole codebase uses one vocabulary. A test should pin down the current behaviour. A map with a matching person should save the domain, and a malformed map should be logged and skipped. A list should be stored as RGContentPartial items, and a bad list should throw. A missing person should leave everything unchanged, and invoke should return Unit.